The phone sign-in screen fails silently in two cases. If the user submits a code before a verification ID exists, the code is used anyway and the flow probably breaks. When the sign-up request fails on the network, the progress dialog just closes with no message. Both cases should tell the user what went wrong.

Right now `verifyCode` passes `verificationId` straight to `PhoneAuthProvider.getCredential` with no check. If the user enters a code before the code-sent callback has set `verificationId`, that call gets null, and probably throws or fails in a way the user never sees. I'll return early when `verificationId` is null. Before returning I dismiss the progress dialog, so it isn't left spinning, and show the existing `enter_valide_code` string through `alertNotify`. That string and helper are already used in this activity, so no new resources are needed.

In the sign-up call's `onFailure`, the code dismisses the dialog and reads `t.getMessage()` into `errorMss`, but never shows it. I'll pass it to `alertNotify`. The comment above the status check says network failures are silent, so it needs updating. Non-success statuses and null bodies stay silent, as before. The message can be null, so I should check that `alertNotify` handles that. Tests should cover a code submitted before a verification ID exists, and a simulated network failure showing an alert.